The VidaPrem emission loading form crashes or misbehaves in several cases. Opening a proposal with no group, or with no branch (filial) record, throws a null pointer exception. The group lookup for the primary agenciador and corretor writes shared form state from a background thread while the UI thread reads it, so the group-driven locking of fields is unreliable. The agenciador participation percentage also shows as a raw number instead of the app's usual decimal format. I want the form to open cleanly in these cases, apply group data consistently, and display the percentage formatted like other values.

In loadData the form starts two background threads when the branch or the primary agenciador/corretor is missing. Both call mModel.getItemGrupo().getId() without checking whether the model has a group. A proposal without a group would throw inside the worker thread, which likely takes the app down. I'll add mModel.getItemGrupo() != null to both start conditions, so without a group the form keeps whatever it already has and does no lookup.

The agenciador/corretor thread is the more delicate part. Right now it sets isAgenciadorGrupo, isCorretorGrupo, mItemPrimAgenciador and mItemPrimCorretor on the worker thread. It then decides which runnables to post by reading those same fields. Meanwhile the UI thread reads them too, in checkData and in the click and focus handlers. There is no synchronization, so the UI may see a half-applied state, such as the flag set but the item not yet updated. One fix would be to mark the fields volatile or synchronize on them. But that still lets the worker decide UI behaviour from values the user could be changing at the same moment. A simpler and sturdier approach is to let the thread do only the two DAO calls and close the DAO, capturing the results in final locals. Then a single runnable is posted to the UI thread, and it does all the assignments and branching. The existing inner posts for filling and locking the fields can stay as they are, now nested. That does not keep their ordering relative to other queued UI work, but it means less restructuring. The logged-in Corretor fallback through getApplication() then also runs on the UI thread, which is fine. The field comment claims these flags are set on a background thread, so I'll correct it.

The rest of the form assumes mItemFilial is non-null, which is a separate crash path. It stays null when there is no group and no stored branch, especially once the branch lookup is skipped. The field-filling method calls mItemFilial.getDisplayText() and getNomeResponsavel() directly, and then getNomeFilial() in the fallback check. I'll guard the two setText calls and put a null check first in the fallback condition. A missing branch then falls through to the broker's regional office (getCodER/getNomeER) and getNomeExecutivo. checkEscritorioRegional has the same unguarded getNomeFilial() call and needs the same leading null check. In that case it goes on to retrieveFilial by the broker's ER name and reassigns mItemFilial.

The participation field for the second agenciador uses String.valueOf on the model value, so it doesn't match the decimal formatting used elsewhere. I'll route it through Util.DoubleToSDecimal, boxing the value with Double.valueOf. The zero case still leaves the field blank. I should check that DoubleToSDecimal's output parses back correctly wherever the field is read on save.

There are edge cases to watch. If the group lookup returns null for one party, its item stays as it was. The else branches still clear the agenciador fields or fill in the logged-in corretor, same as before. The Util.isEmpty(..., false) test on the code is kept exactly as it is, with the same meaning in both places. Nesting posts inside a posted runnable delays the field updates by one extra loop iteration, but nothing that reads the fields synchronously after loadData should depend on that timing.

For tests, I'd open the form with a model that has no group and confirm no exception and no lookup. I'd do the same with a null branch and confirm the ER text falls back to the broker's regional office. With a group that supplies an agenciador, the primary code is disabled, the second agenciador and its percentage are cleared and disabled, and mItemSegAgenciador is null. The equivalent should hold for the corretor. Finally, a non-zero agenciador participation should appear in the decimal format.